The Cybevik temperature card builds its test-tag modifiers with context and element values whose type names are unclear (y5.b_2 and y5.c_2). Those names no longer match what the shared test-tag helper y5.a_2.a accepts. The card should pass readable, properly typed values for the tag context and for the title, value and unit elements. It must keep compiling against the helper, and the tags it produces must not change. Otherwise UI tests that find the title, the temperature value or its unit by tag would break.

Right now the content lambda reads `y5.b_2.Current` into a local `current`. It passes that to `y5.a_2.a` three times. The first call uses `y5.c_2.Title` with suffix "cybevik" on the base modifier. The other two use `y5.c_2.Value` and `y5.c_2.Unit` with suffix "cybevik_temperature" on modifiers wrapping `WithAlignmentLineElement(alignmentLine)`. `y5.a_2.a` now takes `compose.ColorScheme` and `compose.DatePickerIconType`. It forwards straight to `DrawableResKt.withTestTag`, so these call sites no longer match its parameter types. Its doc comment treats y5.b_2 as ColorScheme and y5.c_2 as DatePickerIconType, so those are the types to use here.

The fix is to import both types and use `ColorScheme.Current` and `DatePickerIconType.Title`, `Value` and `Unit` in place of the old references. Everything else stays as it is: the local `current`, the suffixes, the changed flags 3510 and 3504, the defaults value 8, and the null drawable id. I could call `DrawableResKt.withTestTag` directly and skip the wrapper. But `y5.a_2.a` is still the entry point, and other callers probably rely on it, so changing only the argument types keeps the edit small. Java has no type alias, so I can't keep y5.b_2 as another name for the new type. I do still need to confirm that ColorScheme really has a `Current` constant and DatePickerIconType has `Title`, `Value` and `Unit`.

The group bookkeeping must stay untouched. That means the `startReplaceGroup` keys such as 1298431986 and -1122506997, and the pairing of each U(key) with a q(false) and each Y() with a q(true), which the comment says must stay nested. The shared alignment line for value and unit, and the colors read from the composition local, also stay. Any other uses of y5.b_2 or y5.c_2 elsewhere in the project probably need the same update. A test should check that the title, value and unit nodes still carry the same test tags as before.